Several call sites don't build against the current app and support-library APIs. The question list's layout manager gets its orientation through an unclear one-letter method. The logged-in user is read through an instance getter instead of the app's usual user lookup. The code must compile, and the list and login checks must behave as before.

In `QuestionFragment` the setup code sets the layout manager's orientation through `b(LinearLayoutManager.VERTICAL)`, whose meaning is unclear. I'll use the named `setOrientation` so the intent is plain and it matches the `LinearLayoutManager` API. The request path reads `MasterApplication.getInstance().user`, but the setup code earlier in the fragment already uses `MasterApplication.getUser(context)`. I'll route this through the same static lookup. I'll pass `MasterApplication.getInstance()` rather than the fragment's context, because that is the pattern I'm applying everywhere else, and the fragment's context can probably be null when it isn't attached. The `user ?: run { toast; return }` guard stays exactly as it is, so a missing user still shows the toast and skips the request.

The same change has to land wherever the instance getter is used. That covers `MasterPage`, `DialogUtils`, `MasterPayDialog`, `ViewHolders`, `QuestionListAdapter2`, `UserInfoLoader`, `PushQuestionDialogActivity`, `WeChatLogin`, `BugCoupleBackActivity` and `BrandsListActivity`. Alongside it go the related renames: `CacheUtils.putValue` and `getValue`, `BcbLogger`, and `findLastVisibleItemPosition`. A test should check that the list lays out vertically. It should also check that with no logged-in user the fragment shows the toast and sends nothing, while a logged-in user's request goes out.